AttachGraffiti no longer fits the attach interfaces it implements. It still overrides Java-style getters (getTitle, getPrimaryPreview, getFallbackPreview, getLocalFile) and uses a UriExt helper object for URI-to-file conversion. Meanwhile AttachWithId, WithPreview and WithLocalFile now expose title, primaryPreview, fallbackPreview and localFile as Kotlin properties. The class needs to compile against those interfaces again without changing what it returns.

AttachGraffiti overrides getTitle, getPrimaryPreview, getFallbackPreview and getLocalFile as functions. The title is the remote image URL, or an empty string when there is no image. The primary preview is localImageList and the fallback is imageList. The local file comes from the first local image's URL, turned into a file through UriExt.parseUri and UriExt.toFile. AttachMarket and AttachVideo now override title, primaryPreview and fallbackPreview as properties, AttachVideo and the new AttachDoc override title and localFile as properties, and AttachDoc uses the toUri and toFile extensions. So the interfaces have probably become property-based, and graffiti's function overrides no longer match.

I'll turn each override into a val with a getter body and keep the body's logic as it is. Image seems to expose its URL through getUrl() and not a Kotlin property, so I'll call that explicitly. For the URI conversion I'll use the extensions, the same way AttachDoc does. localFile stays File? and keeps the safe-call chain, so an empty list, a null URL or an unresolvable URI still gives null, and title still falls back to "". Other implementers and callers of these interfaces probably need a look too. A test should check that title is "" when image is null, and that localFile is null for an empty localImageList.